The gzip helper in GlideLoggerUtils is called `gzipFile2`. The "2" suggests a second variant that is not there, which makes the upload path harder to read. It should carry a plain name, and the upload worker and its comments should refer to it by that name. Behavior must stay the same.

In the upload worker, the file is read as-is when `GlideLoggerUtils.isGzipped` says it is already compressed. Otherwise it goes through `GlideLoggerUtils.gzipFile2`. That helper prepends the current alive line, gzips the bytes, and returns null on any read, gzip or memory failure so the file is kept for a later try. The "2" suffix is unclear and implies an older or alternate version that readers will go looking for. Renaming it to `gzipFile` removes that confusion.

This is a pure rename. The method body, the null-on-failure contract and the worker's handling of a null result, which ends in the generic catch, all stay as they are. I update the call site and the comment here that mentions the old name. Other callers probably exist, so I still need to search the project for every `gzipFile2` reference, including tests, and update them too. Tests only need to keep compiling and passing. The one thing worth pinning is that `gzipFile` still returns null when the file cannot be read.